The callback class `q` has its two methods swapped relative to the future-callback contract it's used under. Successful results get logged as warnings, and failures get passed to the wrapped `p_2` as if they were results. Success should reach the callback and failures should be logged.

Right now `q.a(Object)` forwards its argument to `callback.a`, and `q.b(Throwable)` logs "Future failed" at WARNING. The callback shape it's meant to satisfy, `adz.bc`, probably calls `a` on failure and `b` on success. So the roles are reversed. A failure's Throwable would be handed to `p_2` as a result, and a real result would never reach `p_2`. I still need to confirm how callers wire `q` in, since that's inferred from the contract name.

The fix is to keep the method names and swap the behaviour and parameter types. `a(Throwable)` logs, and `b(Object)` calls `callback.a(result)`. I'm not renaming, because the names are what the future machinery calls. I'll document the expected shape in the class Javadoc so the mapping doesn't drift again. A test should check two things: a success delivered through `b` reaches `p_2.a` with the same object, and a failure through `a` is logged without touching `p_2`.